The contributors screen builds its list through a callback class named SettingsContent2. The name says nothing about what the class does, so the call site is hard to read and maintain. The class should get a descriptive name, and the screen should keep rendering exactly as it does now.

ContributorsActivity.render opens a column, adds a back button and the contributors heading, and then invokes SettingsContent2(4) with ScopeInstance.INSTANCE, the composer and the flag 1 before it ends the layout. The class is a switch-style callback: its n picks a case, and each case casts its arguments to its own types. The name SettingsContent2 describes none of that, and the same class is reused outside settings, for example by DonationActivity with n = 8. I am renaming the class to ScopedComposableSnippets instead of splitting it per case, because a rename changes no behaviour and keeps the risk low.

In this file I only update the import and the constructor call. The case index 4, the scope argument and the flag value all stay as they are, because a mismatch would throw ClassCastException. Every other reference to the old name still needs a look, DonationActivity included, so that nothing keeps pointing at SettingsContent2. A test should check that the contributors screen still renders the same content without a cast failure.